The test suite has no way to exercise the app when the lesson folder can't be listed, so the fallback that sends a bare snapshot screen on to the local-lesson picker goes unchecked. Tests need a way to make that folder unlistable for a single step and then put it back intact, so later tests still find their lessons. Writing a lesson should also report a failed write as an error.

The test helper class builds lesson files with DotEPAFactory into STORAGE. Its write method returns the file but declares no checked exception, so a failed write can't be reported as one. A test in RecordJobsTest needs SnapActivity started with no extras while the lesson folder can't be listed, and it checks that the activity falls back to SelectLocalActivity. The simplest way to make a directory unlistable on the host filesystem is to put a plain file at its path, because listFiles then returns null. Changing permissions would be less dependable, since it depends on the OS and on the user running the tests.

So I'll add a helper that takes a Callable. It renames STORAGE to a sibling with a ".moved" suffix, creates an empty file in its place, runs the step, and in a finally block deletes the file and renames the folder back. If either the rename or the createNewFile fails, it throws IOException before running the step, so the test fails loudly instead of passing with the folder still readable. Using Callable lets the lambda throw. The write method's signature also gains throws IOException. Tests should pin down the SelectLocalActivity redirect, and later tests should still see their lessons afterward.